AHandler exposes one-letter aliases, o(), l(), Q() and u(), next to its real methods. Callers in fragments and adapters use these cryptic names, which makes ad and premium-page code hard to read. Callers should use the descriptive methods, and the aliases should go.

Right now AHandler carries thin wrappers that add nothing. o() returns getInstance(). Q(activity, key, type) calls showFullAds(activity, key, type). u(...) is an instance method that returns getPremiumPageIntent(...), while getPageIntent already does the same thing statically. l(activity, key) ignores the key and returns getNativeMedium(activity). The single-letter names hide what each call does. I'll delete o, Q and u outright. I'll rename l to a getNativeMedium(Activity, String) overload rather than drop it, so the call sites that pass a key keep compiling and behave the same; the key is still ignored.

Every caller has to move over. BaseFragment.showAd goes to getInstance().showFullAds. InstructionFragment and HistoryPageAdapter go to getInstance().getNativeMedium(activity, key). DynamicChatFragment goes to the static AHandler.getPremiumPageIntent. Other callers of these aliases probably exist, so I still need to search the project for them. A build is the real check here. A small test could confirm that getNativeMedium(activity, key) returns the same kind of view as the one-argument version.